The network diagnostic results label the measured download speed as kilobytes per second. The value is actually kilobits per second: it comes from a function named for Kbps and is sent to the server as a Kbps figure. Anyone reading the slow-network messages, the logs or the code is misled. The name should match the real unit.

NetworkDiagnosticResults holds the speed in a field called kiloBytesPerSec, with a getter, a setter and a toString entry of the same name. The speed check in LivebankTechnicalVerificationComponent fills it from measureDownloadSpeedKbps and compares it with requiredSpeedKbps. LivebankInteractionNetworking copies it into clientNetworkSpeedTestResultKbps. So every producer and consumer already treats the number as kilobits. Only the name is wrong. Changing the value by a factor of eight would break the threshold check and the server contract, so I rename rather than convert.

The rename covers the field and its accessors, kiloBitsPerSec, getKiloBitsPerSec and setKiloBitsPerSec, plus the toString label. Kotlin callers use the property syntax, so I update the kiloBytesPerSec references in VccInitializingActivity, the verification component and the networking class. I should search for any other uses and for reflection or serialization that might depend on the old name, which still needs a look. A test should check that a value set through the setter comes out unchanged through the getter and the request's clientNetworkSpeedTestResultKbps, and that toString reads kiloBitsPerSec.